Several Robolectric test classes each define their own private helper for advancing the main looper by some milliseconds. ChatGroupTest calls it idleFor, SportTest calls it later. This duplication is noise. Both tests should use one shared way of advancing the clock.

In ChatGroupTest, a private idleFor(millis) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its only use is inside the waitFor loop that scrolls the recycler view until the red envelope's view holder exists. SportTest has an identical private later(ms), used throughout its countdown and timer assertions. The duplicates exist because the shared base class, AppTest, probably had no such helper. Each test re-rolled its own under a different name, which makes the tests read inconsistently.

I'll rely on a shared advance(ms) that both subclasses can call. It probably lives in AppTest, and I still need to confirm it exists there with millisecond semantics, the same as the old helpers. I'll drop the local helpers and switch each call site to advance, keeping the same durations. The seconds-based idle helper in ChatGroupTest stays, since it works in a different unit. In SportTest I'll also drop the imports that become unused: Looper, shadowOf and Duration. No new tests are needed. The existing timer assertions, such as 00:01:00 after the cumulative advances, already pin down that the new helper advances time exactly as before.